When a full-screen video is loaded more than once before an earlier ad has finished, the show events of the earlier ad are reported to whichever callback was passed most recently. Each ad's events should reach the callback supplied with the load that produced that ad.

Today `FullScreenVideoHelper` keeps a single `callback` field that is replaced on every `loadVideo` call. The listener set up in `showVideo` reads that field only when an event fires. So if a second load starts while the first ad is still cached or on screen, the first ad's show and close events go to the newer caller, and the original caller never hears back. The field comment even describes this "most recent callback" behaviour as if it were intended.

I'll pass the callback into `showVideo` as a final parameter from `onFullScreenVideoCached`. The parameter shadows the field, so the listeners inside `showVideo` capture the value for that load and need no other edits. At that call site, `callback` probably resolves to `loadVideo`'s own parameter rather than the field; I still need to confirm that, because if it is the field, the race remains between caching and showing. I'm keeping the field because other code may still use it, and I'll rewrite its comment to match the new behaviour. A test should run two overlapping loads and check that each ad's events reach only its own callback.